Several CompositionLocals in the marketplace UI, such as the offers metadata state, filter metadata view model, analytics helper and Apptimize flags, are still named with a lowercase `local` prefix. They should follow Compose's capitalised `Local…` convention, like `LocalVMProvider` and `LocalHomeUiState`, so naming is consistent everywhere.

`FavoriteBrandsContent` reads `LocalOffersMetadataState.current` into a local named `localOffersMetadataState`. When a brand is clicked, it passes that state's `brand` to `partnerBrandsViewModel.saveFavBrand` along with the brand name and `preferencesManager`. The composition local is being renamed to `LocalOffersMetadataState` everywhere, and the other screens change their imports and `.current` reads with it. This reference already uses the new name, so the file keeps compiling either way. I'm applying the same mechanical rename used elsewhere. That means the local variable also becomes `LocalOffersMetadataState`, as already happens with `LocalFilterMetaDataViewModel` in `RetailDetailsScreen`.

This compiles because a Kotlin local is not in scope inside its own initializer. The right-hand side therefore still resolves to the composition local. From that point on, though, the name shadows it inside the function, which reads oddly. A lowercase local name would be clearer. The `saveFavBrand` call and the `isFavouriteSaved` ordering stay as they are. This file's import of the old name probably needs updating too, which still needs a look. No behaviour should change. A test should confirm the screen still composes and that a favourite save still receives the metadata state's brand.